The gallery picker in the job info screen sets its theme with the bare integer 2131821355, not a named style. The number is unreadable, and it silently points at the wrong style or none at all whenever resource IDs are regenerated. The picker should refer to its style by name. Pickers opened from other screens with the same magic number should get the same fix, so the styling stays correct and readable.

When permission is granted, JobInfoPickerListener opens PictureSelector's image gallery and passes theme(2131821355). It then sets the Coil image engine, a selection of exactly one image, a 500 by 500 crop, compression at quality 80, and request code 188. The theme argument is a generated resource ID written in as a literal. That works only as long as the R class keeps that exact value. Any change to resources can shift it, and the picker would then get an unrelated style with no compile error. Nobody reading the code can tell which style is meant either.

I plan to import cn.elrotia.education.R and pass R.style.picture_default_style_guider. The literal probably maps to that style, but I should confirm it in the current R before swapping. The compiler then tracks the reference, and I leave every other builder call as it is. ListClickHandler passes the same literal to ErrorMessageFormatter.openGallery, so it gets the same import and constant. It is worth searching for other occurrences of 2131821355. A check should confirm the picker still opens with the expected styling and still returns results on code 188.